The praise icon in the gallery view drives its Lottie animation through calls named d(), c() and a(), which say nothing about what they do. Anyone reading or changing the praise toggle has to guess the meaning. The calls should read as cancel, check-if-animating and play, with the toggle behaving exactly as it does now.

Right now praiseIcon is driven through single-letter methods. updateIcon calls d() before setting the selected or unselected drawable. The toggle path first checks praised. When it is true and c() is false, it sets the "lottie/common_gallery_like.json" asset and calls a(). When it is false, it calls d() and shows the unselected drawable. From that usage, d() cancels, c() reports whether an animation is running, and a() starts playback. I'm renaming the calls to cancelAnimation, isAnimating and playAnimation so the intent is plain. Adding comments beside the cryptic names would leave every other caller just as unclear.

The view type exposes these methods, so its declaration changes too. Any other caller of d(), c() or a() in the project still needs a look and has to move to the new names in step. Behaviour stays the same. A test should pin down three things: praising while idle plays the like asset, praising while already animating does nothing, and unpraising cancels and shows the unselected drawable.